The settings tests repeat the same setup over and over. Every language test opens the general tab, finds the language list and waits for it to show English and Español. Each one then reaches into a row's tappable part through a long chain of lookups. The FAQ tests each open settings, take the FAQ tab and wait for its seven rows. This makes the tests hard to read, and a change to the layout or the expected rows would have to be made in many places. The tests should read as what they check. Their behaviour and coverage must stay exactly as they are.

Today four language tests in SettingsJobsTest start the same way. Each takes the SettingsGeneralFragment tab from a SettingsFragment, finds R.id.recyclerview_language and waits until rowTexts equals the list "English", "Español". Every tap or selection check on a row is spelled out in full as languages.findViewHolderForAdapterPosition(n).itemView.findViewById(R.id.main). Two FAQ tests repeat their own block: sign in, open settings, take the SettingsFAQsFragment view, find R.id.recycler_view_faqs and wait until the adapter is non-null and holds 7 items. None of this is wrong. It is just copied, and the intent of each test gets lost under it.

I'll pull the copies into three small private static helpers next to openSettings. The first, languageList, returns the general tab's language list after the English/Español wait. It takes a SettingsFragment rather than a MainActivity. The recreation test gets its fragment from the recreated activity's fragment manager by tag, not through openSettings, so a helper that opened settings itself would not fit it. The second, languageRow, returns the R.id.main view at a given adapter position. That view is the part that takes the click and carries the selected state, so both performClick and isSelected go through it. The third, faqsTab, does take a MainActivity. Both FAQ tests open settings the same way, and their SettingsFragment is not used afterwards. It returns the FAQ tab's root view, because the tests need the search field as well as the list. The old note that the seven rows are one per answer moves into the helper's comment so it is not lost. The same tidy-up is going on in the on-demand tests, where the View All-to-grid steps become one helper. Keeping the shape and naming alike across both suites makes sense.

One spot can't use languageList. In aLanguageGoneFromTheListCanBeReplaced, Spanish is removed from the store and settings are opened again. The new list is then waited on until it shows only "English". languageList would wait for both languages and never finish there. So that second lookup keeps its direct tab/findViewById call and its own wait, and only the row access moves to languageRow. That also means Arrays and rowTexts stay in use in the file. View is still used too, by faqsTab and by the FAQ tests' local, so the imports should need no cleanup. I'll compile to be sure.

The behaviour has to stay the same, step for step. The waits run in the same order with the same conditions. The settings drawer is still opened before each wait, as many times per test as before. In the FAQ answer test, the passTime of 100 milliseconds still follows the FAQ wait, because it stays in the test body after faqsTab returns. languageRow does not guard against findViewHolderForAdapterPosition returning null. Neither did the old inline code, so a row that isn't laid out still fails with a null pointer at the same place rather than being hidden. I don't want the helper to soften a failure that used to be loud.

There is no production code to touch and no new test to write. The check is that the whole SettingsJobsTest class still passes and asserts exactly what it did. The first row is selected and the second is not after a refused change. The logout label becomes "Cerrar sesión" after picking Spanish, in the plain case and after recreation. The stored preference goes back to "en" once the remaining English row is tapped. The FAQ search still filters on typed text.

If any test changes outcome, that points to a helper doing something in a different order from the inline code, and I'd fix the helper rather than the test.